The shared base fragment now exposes its toolbar and layout hooks as Kotlin properties, and its localized action-bar setup no longer takes the fragment as an argument. The add-device QR FAQ content fragment still uses the old forms, so it has to be brought in line to build and keep working as before.

This fragment overrides getCustomToolbar() to return binding.closeableToolbar and getLayoutResId() to return its FAQ content layout. In the web-view error path it calls setupActionBarLocalized(this, title). The base API these rely on is probably being moved to properties, and the localized setup probably becomes a member or extension on the fragment, which is why other fragments are being updated the same way. So I override customToolbar and layoutResId instead, and drop the explicit `this`.

For customToolbar I use a custom getter rather than an initializer. An initializer would read binding while the fragment is being constructed, before any view exists, and fail. layoutResId is a constant resource id, so a plain initializer is fine. The error branch still only runs when ARG_WEB_VIEW_ERROR_TITLE is present, and the title may be an empty string. A test should check that the fragment inflates the FAQ layout, that the toolbar resolves to closeableToolbar after view creation, and that the error path still sets the title.